The ad-event forwarding code in AdEventForwarder handles onAdClosed and onAdOpened with workarounds: it casts the listener's `s` field to an internal type and has a dead `if (false)` throw whose only job is to keep the RemoteException catch compiling. This makes the callbacks hard to read and fragile. They should call the listener directly with the same behavior and error logging.

Right now both callbacks check for the main thread and log the call. They then cast `listener.s` to `kb` before calling `c()` or `q()`. In front of that sits an unreachable throw of a null RemoteException, which exists only so the compiler accepts the catch block. These workarounds are probably needed only because `s` is declared with a looser type than the methods it is used for. Other places in the code are dropping similar redundant casts, such as the registry, the delegate and the listener list in MainActivity. My guess is that field types elsewhere are being tightened at the same time. Before relying on that, I still need to confirm that `s` is now typed so that `c()` and `q()` resolve, and that they declare RemoteException.

Once that holds, the cast and the dead throw both go away. The `kb` import is then unused and can be removed too. I am not switching to a broader catch. The existing RemoteException catch and its "#007" log message stay as they are, and so does the "#008" thread check. A test should confirm that onAdClosed and onAdOpened still reach the listener's `c()` and `q()`. It should also confirm that a RemoteException thrown by the listener is logged and not propagated.